The card detail tests never exercise the path a home-screen day widget takes. A tap on the widget opens the detail screen by card id, marked as coming from elsewhere and with no list position. Nothing checks that this screen shows the day's event or that its edit button leads to the day editor. The existing day-card test also stores no background picture, so the detail view is never drawn with one. Cover the widget-tap route and give day cards a real background image. Several tests also write the same throwaway picture-making code by hand, and that should be shared.

The detail tests build cards straight in the DAO and open DetailInfoActivity either through a category list or through an explicit intent. The day-card test sets an event and a date, but leaves daybg empty. That means the detail layout for day cards is only ever rendered without the background the editor normally attaches. The picture-card share test builds a PNG inline: it creates a bitmap, fills it with one colour, and compresses it into the app's files dir. A board test in LabelsAndBoardsTest does the same thing with other sizes and colours. I need the same kind of picture twice more, once for the existing day card and once for a new one, so I want a helper in Ui instead of a fourth copy.

The helper, picture(name, width, height, color), returns the File and wraps the IOException in a RuntimeException. Callers such as the new widget test therefore don't have to declare throws. I then replace the two inline copies with it. The existing day test gets a sky-coloured background through setDaybg with the absolute path. That matters because the screenshot and the view code now deal with a real image file rather than an empty string.

The new test copies the intent a widget tap would fire: from_other_way set to true, position -1, and data carrying the card id. I build the activity from that intent with Robolectric.buildActivity rather than going through openCategory, because the widget skips the list entirely. The day's date is 100 days in the past, so the count-up case is rendered instead of the countdown used in the other test. I save a screenshot named detail-day.

The test should check two things. First, the event text "Anniversary" appears somewhere under ll_container. Second, tapping iv_edit starts AddDayActivity, which I read off the next started intent's component class name. I won't assert on exact layout text for the day count, because that depends on how the days are rounded. In the board test, clicking confirm in the cropper can probably be swallowed by ClickUtils' debounce, because sLastClickTime is a static that survives between tests. Resetting it to 0 there through ReflectionHelpers keeps that click reliable.